When molecule rendering fails, the error image MolConverter returns is just the raw raster bytes of a BufferedImage, not an encoded image. Callers expecting a real image file get unusable data. The error fallback should return a proper PNG that shows the error text. Separately, measuring an image's size should not throw on malformed input.

Today the error path draws the message onto a BufferedImage and then returns the backing DataBufferByte array from its raster. That is a headerless pixel dump. Nothing downstream can decode it as an image, so the error message never shows up. I want to encode the image with ImageIO.write as "png" into a ByteArrayOutputStream and return those bytes. I'm keeping the existing catch, which still falls back to the raw buffer of a blank 4BYTE_ABGR image if encoding fails. That fallback stays non-decodable, but it only applies if encoding itself fails, and I'm not touching it here.

In the method that reads image dimensions, ImageIO can throw runtime exceptions on corrupt input, not just IOException. I'll widen that catch to IOException | RuntimeException. The result then stays as whatever it was before the failed read, and the finally block still closes the stream. A test should check that the error image bytes decode through ImageIO.read to the expected width and height, and that feeding garbage bytes to the dimension reader does not throw.